The game tests repeat the same private-field reflection boilerplate, and the same preview-curtain wait and win-to-name-entry sequence, across several test classes. Each copy is a place to drift out of sync. The tests should express these steps once and read as intent, with behaviour unchanged.

In MusicTest, playing() fetches the player's private "sequencer" field by hand: getDeclaredField, then setAccessible(true), then get. GameTestBase repeats the same three lines in field(name), set(name, value) and the static field(name, owner). destroy() also calls getDeclaredField("midlet") directly, so that one never gets setAccessible; whether that matters depends on the field's visibility. I'll add one static helper in GameTestBase that returns an accessible Field, and route every caller through it, including playing(), which then becomes a single line. I return the Field rather than a value because set() and destroy() need to write, and playing() reads an instance field, not a static one.

The literal `waitUntil(frameTimer >= 80, 8000)` appears in MenuTest, RecordsTest and the base class. It deserves a named wait for the preview curtain. RecordsTest also repeats the win-then-wait-for-newRecord sequence, so that becomes a shared step. MusicTest's assertions should behave exactly as before.